When a comment upload fails on the comment screen, the progress dialog never closes. It is probably not cancelable, so it locks the screen. After a successful post, the attached files stay queued and get resent with the next comment. Failures should release the screen, and a successful post should leave a clean slate.

In CommentActivity the send flow first uploads attachments, then posts the comment through a Retrofit call. Today `dialog` is dismissed only in the Retrofit `onResponse` path. The Retrofit `onFailure` body is empty, and the upload's `addOnFailureListener` only shows a "Failed" toast. So any network or storage error leaves the dialog up indefinitely. On success, `fileList` is never emptied, so the previous attachments probably ride along with the next comment.

I'll dismiss `dialog` in both failure callbacks and clear `fileList` right after the successful dismiss, next to resetting `writeComment`. Clearing on success only is deliberate: on failure the user probably wants to retry with the same attachments. The same pattern lives in ViewPostActivity and gets the same treatment there. On failure the send button probably stays disabled, which still needs a look. Tests should check that the dialog closes on both failure paths and that `fileList` is empty after success.